In the civil year chooser dialog, confirming without scrolling the picker sends a null year together with a timestamp taken when the dialog was constructed, not the year the picker shows. Confirming right away should report the displayed year and its matching time.

Right now selectedYear stays null until the picker reports a change. selectedMillis starts as System.currentTimeMillis() when the dialog is constructed. In onCreate, the picker's starting position comes from setDefaultMillisecond(currentMillis). So if the user opens the dialog and confirms without touching the picker, the listener gets a null year and a time that can differ from currentMillis. That happens whenever currentMillis was set to something other than now.

The simplest fix is to seed both fields in onCreate, right where the default position is applied. selectedMillis becomes currentMillis, and selectedYear becomes that same instant formatted as "yyyy" through TimeUtils.date2String. After that, the existing change callback overwrites them as it already does. The field comment has to say this instead of describing the null behaviour. I still need to confirm that the callback formats the year the same way, so a scrolled value and an unscrolled one look alike. A test should open the dialog with a preset time, confirm at once, and check that the year and millis match that preset.